The categories tab breaks when the shop lists, as the first level-2 category under a level-1 category, one that has no level-3 categories below it yet (for example 菌菇 placed first under 生鲜果蔬). The tab should still build its level-3 grid from the categories that do have children, in their listed order, and load by default the goods of the first level-3 category found. An empty subcategory being listed first must not stop the tab from loading.

When a level-1 category is chosen, the fragment clears productList and actions. It then walks every level-2 category and adds each level-3 child to the grid label list, together with a StandardAction. The loop already skips level-2 entries whose list is null or empty. After the loop, though, the default load reads level2Categories[0].getList()[0] directly. The comment there even says the first level-2 category needs at least one child. If that first entry is empty, the read fails on a zero-length array, or on null if getList returns null. Either way the default goods load never happens.

I'll remember the first level-3 category while filling the grid, which is also the grid's first entry, and load that one. This keeps the default in step with what the user sees first. It is better than adding a separate search for the first non-empty level-2 entry, because the loop already visits the same categories in the same order. If no level-2 category has any children at all, loadLT stays null. In that case I skip loadContents2 but still call initPopoupWindows, so the rest of the setup runs. The level-3 id is still converted with Integer.valueOf before the request, so that assumption does not change. The comment needs rewriting to match the new behaviour.

For the test, I'll read stubs/shop/shop-data.json and move the third level-2 child of the first level-1 category to the front; the test comment says that entry is 菌菇. Then I write the result to a temp file and restart ShopServer on it, pointing http.proxyPort at the new port. The test opens the tab and asserts that the constellation list shows 进口水果, 国产水果, 热带水果, 叶菜类, 根茎类 in that order.